The report-writing code in the FlyBy sampler builds every output line (the report header, the per-sample summary, each thread line, each stack frame line and the closing marker) through long hand-written StringBuilder chains. The GC profiler and the settings printout use the same pattern. These chains are hard to read and easy to get wrong when adding or reordering a field. I want these lines written in a form that reads like the line it produces, so the report format can be checked at a glance. The emitted text must stay byte-for-byte identical, because downstream tools parse these tab-separated traces.

In dumpStack, each line passed to performPrint, apart from the literal "&" lines, is assembled with new StringBuilder() followed by append calls and a final toString. There is the "REPORT STARTS" header with a nanoTime stamp, the "#" summary line, the "@" thread line, the "%" frame line and the "!" trailer. The "#" line carries keys.size(), the calling thread's id and name, a literal 0 and time[index]. The "@" line carries the stack length, the hex and readable state, the thread name and the id. The "%" line carries the method name and the class name with dots turned into slashes, wrapped in L and ;. Nothing about this is broken. The problem is readability: the chains hide the shape of each record behind a series of append calls.

I'll rewrite each of these as plain string concatenation with +. The javac compiler turns concatenation into equivalent builder code or an indy concat, so output and cost are essentially unchanged. I could instead introduce String.format or a shared helper, but format is slower in a hot sampling path, and its conversion rules could subtly change how longs and state strings render. Plain concatenation keeps the exact same toString conversions as append. The GC start/end lines and the Message settings printout get the same treatment for consistency.

There are edge cases to check. The first is operator precedence where arithmetic sits next to strings. In Message, samplingRatio/2 binds tighter than +, so it still prints the halved value, but I must not write anything like a + b between two numbers after a string. The second is the literals "\t0" and "h\t", which must keep their exact positions. The third is nulls: append(null) and concatenation both render "null", so a thread with an odd name behaves as before. The comments about the episode column always being 0 and the thread id belonging to the caller stay true, since the values are untouched.

A test should capture performPrint output for a known sample buffer and compare it to a recorded expected trace. It should pin down the field order and tabs on the "#", "@", "%" and "&" lines, the slash-converted class names, and the line endings. For Message, a snapshot of the settings printout, including the halved sampling rate, would catch any precedence slip.